Syntax tree and symbol nodes are still built with a node kind and a per-kind sequence number, and the DEFINE DATA parser bumps a counter on the parser's user data for every statement, root, group, field, view, redefine and filler node it creates. The base node throws both values away, so this bookkeeping does nothing and makes every constructor call harder to read. Please drop the unused kind and number from node construction and from the DEFINE DATA parser. The parsed tree and the symbols it produces must stay exactly as they are.

Today NaturalASTNode's constructor takes an ENaturalASTNodeType and a nodeNumber, and its own Javadoc says they are passed in but not kept: it only hands the partition to Node and records the token. SymbolNode forwards both values unchanged, and the concrete nodes (SymbolRootNode, SymbolGroupNode, SymbolRedefineNode, SymbolViewNode, NaturalASTStatementNode, NaturalASTViewNode, NaturalASTLocalNode) each pass their own constant. In DDefineData every one of these constructions is fed by incAndGetNaturalASTNodeCount, called directly for the statement and root nodes and otherwise through the private helper nodeNumber. So for each DEFINE DATA element the parser advances a counter only to produce a value that is dropped.

I will cut the two parameters from the NaturalASTNode and SymbolNode constructors and from the subclasses that only existed to supply them: root, group, redefine, view and statement nodes. NaturalASTViewNode and NaturalASTLocalNode keep their public int nodeNumber parameter for now but stop forwarding a kind, and NaturalASTViewNode.create passes 0 instead of advancing the counter. SymbolFieldNode, SymbolDDMFieldNode and SymbolDDMGroupNode still have an int in their signatures, so DDefineData passes 0 there. Threading the change through those signatures as well would pull in their other callers, which still need a look, so I keep this step smaller and reword the base Javadoc to say that the kind and number some constructors take are not kept. With every call gone from this file, nodeNumber and the ENaturalASTNodeType import go too. The statement node now takes its partition from the section's partition helper instead of building one inline, which probably gives the same offset and length from defineToken.

While touching the DDM field parsing, I notice that the R_C_VARIABLE branch repeats the plain field branch except for a fixed numeric format of length 3 and precision 0. I fold them together with an isCount flag. The group check is guarded by !isCount, so a count variable on a 'G' or 'P' field still becomes a DDM field node and never a DDM group, as it does now. Format, length and precision are picked by the flag, and the rest of the call is shared. This has to stay behaviour-neutral.

One thing I want to make sure of is that nobody reads the counter values. If something else reads incAndGetNaturalASTNodeCount, or the totals on the user data, no longer advancing it from DEFINE DATA would change their results. I need to search for every reader of that counter. If none remain, the counter itself can probably be removed in a follow-up. The other files that build these nodes also have to be updated for the new signatures, or they will not compile.

The edge cases sit in the merged DDM branch: a C* count variable for a periodic group or multiple-value field must still be N3 with no group node created, and a normal 'G' or 'P' field must still produce a SymbolDDMGroupNode that carries its dimensions. FILLER nodes keep their alpha format and the length from the nX token. Redefines and views keep their base data and partitions.

A test should parse a DEFINE DATA block that has a root section, a group with dimensions, a redefine holding a FILLER, a view with a plain DDM field, a group field and a C* count field. It should then check the resulting symbol tree: node classes, formats, lengths, precision, byte sizes and partitions, plus the position of the statement node under the AST root. The count field especially must be checked as numeric with length 3 and precision 0.